The news widget's notification receiver does not work against the app's real classes. Its Next and Close actions reach the widget manager through the wrong entry point and wrong method names. They read the cached notification and the context out of unrelated fields by casting. The POST_NOTIFICATIONS permission check and the background fetch also go through helper types that are not the standard ones. Tapping Next should refresh the shown notification and fetch the next story. Tapping Close should dismiss the widget. Both should keep their analytics events. Today these controls cannot be relied on.

Right now the receiver gets the manager through `NewsWidgetManager.Companion.getInstance(context)`, imported from the unnamed package. On ACTION_CLOSE it always tracks "NewsWidgetCancel" and then calls `stopWidget(false)` if a manager exists. On ACTION_NEXT it tracks "NewsWidgetNext". It then treats the manager's `listeners` field as the cached `Notification` and its `context` field as a `Context`, in both cases by casting. It checks permission through `PermissionActivityBase.checkSelfPermission`. Finally it builds a work request from `WorkRequestBuilder` and enqueues it through `WorkTask`.

The trouble is that none of this matches how the manager and the scheduler actually look. A field called `listeners` cast to `Notification` is at best fragile and probably just wrong. The same goes for a field called `context` cast to `Context`. The helper types for the permission check and for enqueueing work are not the AndroidX APIs the rest of the app should use. So I want the receiver to call the manager's real static `getInstance`, its `closeNotificationWidget(false)` and its `getCachedNotification()` accessor. Those names probably need confirming on the manager class in this package, since I'm dropping its import.

For the context I'll use `context.getApplicationContext()` from the broadcast itself instead of reaching into the manager. The receiver always has a context, so there is no cast and no dependency on manager internals. The permission check becomes `ContextCompat.checkSelfPermission`. The gate stays as it is: below SDK 33 no runtime check, at 33 and above the update only happens when the permission is granted. The fetch becomes a `OneTimeWorkRequest` for `NewsWidgetWorker`, enqueued through `WorkManager.getInstance(context)`. I considered keeping the wrapper types and just fixing the casts, but that leaves two scheduling paths and two permission helpers in the app for no gain.

Edge cases stay as they are. Close is tracked even when the manager is null, and only the close call is skipped. On Next the notification is reposted under id 10001, so it replaces the one already shown. The worker is enqueued even when there is no manager, no notification manager, no cached notification or no permission, so the next story still gets fetched. I call `getCachedNotification()` again in the null checks and in `notify`, so it is read several times. That should be fine on a single broadcast, but I'll keep the existing inner null checks on the notification and its `contentView`.

Beyond the manager API, I should look at whether any other caller still goes through `WorkTask` or `WorkRequestBuilder` for this worker. A test should check several things. Close tracks the cancel event and calls `closeNotificationWidget(false)` only when a manager exists. Next on API 33 or above without permission never calls `notify` but still enqueues exactly one one-time request for `NewsWidgetWorker`. Next with permission and a cached notification calls `notify` with id 10001. An unknown or null action does nothing.